In the bookmarks list, a bookmark that has no picture can show another bookmark's thumbnail. This happens when a row that earlier displayed a loaded image is recycled for a bookmark without an image URL. Rows for bookmarks without a picture should always show the "no image" placeholder, even when the row is reused and even if an earlier image load for that row is still in progress. Otherwise the list shows wrong pictures next to titles.

In BookmarkAdapter's getView, a bookmark with an image URL gets its picture through ImageLoader. A bookmark without one only gets setBackgroundResource(R.drawable.no_img). The comment there already admits the weakness: the background sits behind the image, so a recycled row keeps whatever drawable the loader put into holder.thumbnail earlier. A load that is still running for the row's previous bookmark could probably also finish afterwards and overwrite it. Setting the image directly to the placeholder would fix the stale drawable but probably not the late load. The better route is to send the empty case through the loader as well: ImageLoader.with(context).load(imageUrl).placeholder(R.drawable.no_img).intoView(holder.thumbnail). That way the loader owns the view in every case, can drop the earlier request, and sets the placeholder. I still need to check that the loader accepts a null URL and falls back to the placeholder instead of failing.

The test in ScreensTest should put two bookmarks straight into the store through BookmarkDialog.openStore. The first has no image_url and the second has a photo. It then opens the list from the drawer and takes one row. It polls with short sleeps and idle() until that row's thumbnail stops being the no_img drawable, comparing constant states. Then it asks the adapter for the other position with that same view as convertView and asserts the placeholder comes back. This pins down that reusing a pictured row for a picture-less bookmark resets the image.